Every game screen shows its end-of-game popup through a class called DialogGameFinish1. The trailing "1" is confusing and makes it look as if some other, primary version exists. Each game should use a finish dialog under a plain, clear name, and its behaviour should stay exactly the same. This keeps the game code easier to read and maintain.

GameChooseActivity implements DialogGameFinish1.GameFinishDismissInterface. Once the last question is answered, it records the played word via recordPlayedWord(model.chooseId) and then builds a DialogGameFinish1 anchored to the decor view's root with Gravity.NO_GRAVITY at 0,0. The same pattern appears in the select-word, spell, circle-map, turn-over, jigsaw base, tree and logic games. I could leave a thin alias subclass and skip touching the callers. But that keeps two names alive, which is what I want to get rid of. So I'll rename the class itself and update each user.

In this file only three spots change: the import, the implements clause and the constructor call. The (context, listener) arguments and the showAtLocation call stay as they are. The widget class still needs its file and declaration renamed, and any layout or resource references to it need a look. A check should confirm that every game still shows the popup on completion and that the dismiss callback fires.